The Zendesk config JSON adapter is hard to read and maintain. Its local variables use snake_case names that do not match the config properties they feed, and one is even named after a different key than the property it sets. The superclass is fully qualified, and the serialize method's parameter has a trailing underscore. The names should line up with the `ZendeskConfig` properties and the comments that already refer to them, so the parsing logic is easy to follow. JSON reading and writing must behave exactly as it does now.

The adapter's `fromJson` reads an object with `selectName(options)`. Index 0 goes to the boolean for `is_enabled`, index 1 to the URL string, and index 2 to the app identifier. For each one it records a value and an "Set" flag so that a missing key can be told apart from a key that is present with a null value. It then calls `result.copy(...)` and falls back to the existing `result` property wherever the flag is 0. `toJson` throws a `NullPointerException` on a null config and otherwise writes the three names "is_enabled", "zendesk_url" and "zendesk_app_identifier" in order.

The logic is fine. The naming is what makes it hard to follow. The locals are `is_enabled`, `zendesk_url` and `zendesk_app`, while the properties they feed are `_isEnabled`, `_zendeskUrl` and `_zendeskAppID`. The comment above the `copy` call already talks about `_isEnabled`, `_zendeskUrl` and `_zendeskAppID`, so the prose and the code disagree. `zendesk_app` matches neither the JSON key nor the property, so it is the worst of the three. The `toJson` parameter is called `value_`, which does not match the `value` name in the overridden method and reads oddly next to the "value was null!" message. The superclass is written as `com.squareup.moshi.JsonAdapter` even though other Moshi types are used unqualified.

I'll rename the locals and flags after the properties: `_isEnabled`, `_zendeskUrl`, `_zendeskAppID`, and `_isEnabledSet`, `_zendeskUrlSet`, `_zendeskAppIDSet`. I'll rename `value_` to `value` and shorten the superclass to `JsonAdapter`. I could have gone with camelCase names without the underscore, but reusing the property names exactly makes each branch of `copy` read as "this property, or the parsed one". It also lines up with the existing comment. A local named `_isEnabled` does not clash with `result._isEnabled`, because the property is always reached through `result.`, so the fallback expressions stay unambiguous.

Order matters in a few places, and I'm leaving all of them alone. The `options` names fix the indices 0, 1 and 2, as the doc comment warns, so each renamed variable must stay on the same branch. Index 1 is the URL and index 2 is the app identifier. The positional arguments to `copy` also have to stay in constructor order. The JSON key strings written in `toJson` stay as they are, so the wire format does not change. The null check and its message text stay too. Only the identifier it tests changes.

Before dropping the qualified superclass name, I need to confirm that `com.squareup.moshi.JsonAdapter` is imported in this file. The nullable adapter fields are probably typed with it, but that still needs a look, since the unqualified name won't compile without the import. Renaming the override parameter to `value` should not affect callers, because it overrides Moshi's method and nobody calls it with named arguments through this class. No other files should need to change.

Tests should show that behaviour is unchanged. A full object should round-trip through `fromJson` and `toJson` with the same three values and key order. An object that omits a key should keep the default from `result` for that property. `{"zendesk_url": null}` should set `_zendeskUrl` to null and keep the defaults for `_isEnabled` and `_zendeskAppID`. A value for "zendesk_app_identifier" should land in `_zendeskAppID` and not in the URL. Unknown keys should still be skipped. Passing null to `toJson` should still throw `NullPointerException` with the same message.